The agent home screen's achievement and team tabs have no test coverage in PowerBankTest, so a regression in either could go unnoticed. Add a test that opens the agent home and switches to each tab in turn. On the achievement tab, it should check the agent's headline figures: device count, red-bag amount and the left/right counters. On the team tab, it should check that the list of subordinate agents shows, with its default filter label, and that each agent's name and device count come from the backend in the expected order.

PowerBankTest already drives the agent home through agentHome() and has small helpers. Screens.fragment finds a hosted fragment, text and column read TextViews, items counts the entries in a RecyclerView, and Backend.waitUntil polls until data arrives. The existing tests cover screens such as rent, cabinets and statistics, but nothing exercises the rb_achievement or rb_client radio buttons. I want one test that clicks each radio button and checks what the matching fragment renders against the seeded backend data.

The achievement tab loads its numbers asynchronously, so I wait until tvAddDevice reads "8.00" and tvLeft1 reads "4". Once those are set, the remaining fields should be filled, and I can assert tvRedBag, tvLeft2, tvLeft4 and tvRight4 in a single list comparison: "36.50", "2", "2", "2". These values depend on whatever the fake backend seeds for this agent, which probably needs a quick check so the expected strings match exactly, including the two-decimal formatting.

For the team tab, I look up DxlClientFragment and its rvClientList, then wait until it has two items. After that I assert the default filter text "按设备数", the names in order "李分销" then "赵推广", and their device counts "2" and "0". Asserting the order matters because the default filter is by device count, so the agent with more devices should come first. Using the hosted fragment's requireView instead of looking views up on the activity keeps lookups inside the right tab, since the tabs may reuse view ids. The only changes beyond the test itself are the two fragment imports.